The attribute lists shown for a CGA rule file are unreliable. After a rule file is recompiled and its info is fetched again, the import list still reflects the old info. One malformed import line can quietly wipe out every import instead of just itself. Any failure while resolving imports or building the lists is swallowed without a trace, leaving an empty panel and no clue why. A concurrent invalidate can also clear the cached lists while they are half built. The lists should follow the current file, skip only the bad imports, report failures, and stay consistent under concurrent access.

When the compiled rule file is refreshed, `getInfo` flushes the cache entry and fetches a new `info` from `CEClient`. The `imports` cached from the previous info stay in place, so `getImports` keeps handing out prefixes and imported files that belong to the old compile. I reset `imports` to null right where the new info is assigned. That way the next request rebuilds them from the info it actually matches, and this does not depend on someone calling invalidate afterwards.

Import parsing fills a `lines` array with one slot per triple of parameters. A triple that fails to parse is logged and leaves its slot null. That array is copied into `list` as it is, and the loop then inserts entries by dot count into the `ImportNode` tree. A null entry probably throws as soon as it is examined. Because the surrounding `catch(Throwable t)` is empty, the throw drops every remaining import without a word. I remove the nulls from `list` before the loop, so one bad line costs only its own entry, and I update the comment to say so. I also log in that catch. I considered guarding inside the insertion loop, but filtering up front is simpler and keeps the loop's end condition about real entries only.

`getAttributeLists` reads and writes `attributeLists` with no locking. Invalidate can clear the field between the null check and the point where the array is filled, or while imports are being resolved underneath it. I wrap the method body in `synchronized(CERuleFile.class)` and then `synchronized(this)`. As far as I can tell that is the order `getInfo` takes its locks, and I need to confirm it, because taking them the other way round could deadlock against `getInfo` or invalidate. Both locks are reentrant, so the nested calls to `getImports` and `getInfo` inside are fine. The behaviour stays the same otherwise: a missing file or a failure still caches `CGAAttributeList.EMPTY_A` until invalidate. The difference is that the failure is now logged, so an empty list can be traced.

These changes go together with logging of swallowed failures in `CGAOperations`. A companion test in `ShapeRulesTest` reads the first attribute list through `CERuleFile.getRuleFile(a).getAttributeLists()[0]`, so that path has to return real rows and not a silently cached empty array.

Tests should cover several things. A rule file with one malformed import among valid ones still lists the valid imports with the right prefixes. After the compiled file changes and info is fetched again, `getAttributeLists` reflects the new imports and not the old ones. A forced failure produces a warning and the empty array. Calling invalidate from another thread while the lists are being built never leaves a partly filled array cached. I'd also check that slot 0 keeps the empty prefix and that imports follow in map order.